The shared logger in the SDK can crash with a NullPointerException when one thread is logging while another thread tears down or resets the file tracer. Logging calls check the tracer for null and then use it, but it can disappear in between. Logging from any thread must never crash the host app, even during shutdown or reset of the logger.

Right now the logging path in class f reads the instance field b_3 twice. It first checks b_3 == null, and if the check passes it calls b_3.b(...). The comment I'm about to add says b() may clear b_3 from another thread, and I still need to confirm that in b(). If that happens between the check and the call, the second read sees null and throws. The same check-then-use pattern appears in two places: the one-time SDK version header block that runs while d_3 is set, and the normal level-filtered write guarded by d.a.a(c.b, level). The static singleton a_3 is also a plain field, so another thread may not see a freshly created instance.

I'll copy b_3 into a local `tracer` once and use that local for both the null test and the write. This is cheaper and less invasive than putting the whole log call under a lock, and logging is hot. The local stays non-null for the call even if b_3 is cleared right after the read. Writing to a tracer that has just been detached is acceptable here. I'll also make a_3 volatile so the lazily created instance in a() is published to other threads. I should check whether a() relies on double-checked locking, because it needs this. The e.a.b console call is unaffected. A test should hammer the log method on several threads while another thread repeatedly clears the tracer, and assert that no NullPointerException escapes.